The UI callback classes in app.ui return a project-local UnitValue.INSTANCE where a Kotlin-facing function should return kotlin.Unit. Every lambda body and composable wrapper should return Kotlin's own Unit instance so callers that expect Unit get it.

ScreenContentWrapper.invoke passes its captured fields to ScreenContentRenderer.render, with the composer taken from p0 and the flags updated through ComposeFlags.updateChangedFlags. It then returns UnitValue.INSTANCE. Since the class implements SuspendFunction and stands in for a Kotlin function, anything that compares the result against kotlin.Unit, or casts it to kotlin.Unit, gets a different object. Many sibling classes do the same, among them RenderBlock, EventEmitter, IconDrawer and ReceiveScreen. PaymentFormContent even uses a lowercase UnitValue.instance. So the fix has to cover the whole package consistently, not only this one file.

I am not adding a bridge or an alias. I import kotlin.Unit and return Unit.INSTANCE directly. The render call and its arguments stay as they are. Once nothing references UnitValue, it probably needs a look to see whether it can be deleted. A test should call invoke with a composer and an int and assert that the result is exactly Unit.INSTANCE.